When the server refuses a MySki sign-up, the app still saves the returned skier in the local database. On the next start the app treats the user as logged in and skips the MySki account screen. A refused sign-up should leave nothing stored, keep the sign-up screen open, and let the next launch show the account gate again.

In BaseAsyncTaskMyskiSignin.onPostExecute, the result is written to SkieurBDD through insertSkieur before the code checks getCodeRetour(). Only the application-level state is set inside the success branch: myskiSkieurData, the badges, and closing the activity. So a failed sign-up leaves the activity open, as the comment says it should, but it also leaves behind a skier row in the database. The starter probably reads that row to decide whether to send the user to BaseActivityMySki, so the stale row is what skips the gate on the next launch. The fix is to move the open/insert/close block into the `getCodeRetour() == 0` branch. Then persistence and in-memory login happen under the same condition. I would rather do that than delete the row afterwards on failure. The empty-route BaseMetierStatSkieur setup stays before the check. That still needs a look later, but it is not what stores the skier.

The test fills in the sign-up form with a password the fake backend rejects, ticks the CGU checkbox, and clicks register. It then asserts three things: storedSkier() is null, the activity is not finishing, and, with firstrun2 cleared, StarterActivity's next intent targets BaseActivityMySki. The existing successful sign-up test already covers the case where the row is written.